Three ball-motion bugs need fixing. Under quick frames, a hop of a few degrees never ends. The bounce arc in `bounceBallTo` gets the wrong step size. Resetting the ball moves its ground position to 0,0. Balls should finish their moves and stay hidden when reset.

In the quick branch of the move code, `ballAngle1` grows by `ballAngle0 / 4`. With integer division, a hop whose `ballAngle0` is below 4 adds nothing, so a 3-degree hop never finishes. I'll use `Math.max(1, ballAngle0 / 4)`. This keeps the quarter-speed pace for normal hops and still guarantees progress. In `bounceBallTo`, `distance << 5 / dFactor` parses as a shift by `5 / dFactor`. That isn't the intended "distance times 32, divided by dFactor", so the arc step is wrong. Parenthesising the shift fixes it.

The reset routine writes 0 into `groundX` and `groundY`. That is a real on-screen point, so a reset ball seems to sit at the corner. I'll drop those two assignments and keep the other fields it clears. It still needs a look at what those fields then hold. Tests should check three things. An end ball run through many quick frames must stop moving. The bounce should land a fixed distance from its start. After a reset and `followTrajectory`, the ground position should be off-screen, not 0,0.